The home filter's city test covers only a city picked from the full list. It never exercises the hot-city grid at the top of the picker. Tapping a hot city such as 成都 should send the city to the feed as "成都市" and narrow the feed to women in 成都. That path needs coverage so a mismatch between the grid's name and the stored city gets caught.

Right now the city filter test opens the filter dialog, picks a faraway city from the picker, confirms with tv_queding, and checks that every card's city matches. Hot cities come from a GridView, gv_hot_city, inside the first row of the picker's recyclerView. That is a different click path, and per the comment it sends the name with the 市 suffix ("成都市"). The stored woman's city is plain "成都", so the server or feed probably has to match across that difference. Nothing tests that today.

I'll extend the same test method instead of writing a new one, so it reuses openFilter, openCityPicker and the existing await helpers. I'll seed a uniquely named woman in 成都. Then I'll wait for the city list adapter to have more than 300 items, so the full list has loaded. I'll take row 0, get the grid's adapter view at position 5 (assumed to be 成都), click its tv_name, idle, and confirm. I'll assert that her name appears. The position index is brittle if the hot-city order changes, so it deserves a comment.